The lunar calendar class is hard to read and maintain. Its field switches in get, set and both add methods use the bare numbers 1, 2 and 5 for year, month and day, and callers are expected to pass those numbers too. Several local names are unclear: t_year, year2/month2/day2, mTempCalendar, and an oldMonth that actually holds a leap month. I want the fields named through the standard java.util.Calendar constants and the locals given names that say what they hold, with no change in behaviour.

The class keeps a lunar year, a 0-based month slot and a day, with the leap month taking its own slot. Its get, set and two add methods all switch on a field code, and today those cases are written as 1, 2 and 5. The class comment has to explain that these mean Calendar.YEAR, MONTH and DAY_OF_MONTH, and the conversion from milliseconds calls get(1), get(2) and get(5) on a java.util.Calendar. The numbers are correct, but a reader has to keep the mapping in their head, and a typo such as 3 or 6 would be accepted without complaint.

The fix is to write Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH everywhere a field code appears. That covers the case labels, the calls to add(field, value) inside add(field, oldValue, newValue), and the reads on the temporary Calendar in the millisecond conversion. These are compile-time int constants equal to 1, 2 and 5, so they are legal as switch labels and the dispatch stays identical. I prefer this to a private enum or my own constants. Callers such as the date picker already think in Calendar fields, and an enum would change the public signatures of get, set and add. Once the constants are in place, the class comment can drop its note about numeric codes.

The renames are the other half. In loadMonthDays, t_year becomes lunarYear. In init, the parameters year2, month2 and day2 become year, month and day. The Calendar instance mTempCalendar becomes calendar, and its comment should refer to Calendar.MONTH rather than get(2). In add(field, value), oldMonth becomes oldLeapMonth, because it stores the leap month from before a year step, not a month. That name makes the slot-shifting conditions in the YEAR case read correctly: move up when a leap month appears at or before the current slot, and move down when one disappears.

The init rename needs care because the parameters now shadow the fields. Today FATE_LeapMonth(year) reads this.year, which has just been set to year2, so passing the parameter gives the same value. The leap check compares month2 with the field leapMonth. After the rename it compares the month parameter, which equals this.month at that point, with that field. The rest of init's body still needs a look: any later bare use of year, month or day now refers to the parameter. That only matters if the field has been changed in between.

Nothing else in this class changes meaning. The t_year, t_month, t_day and t_leap arrays in the millisecond conversion keep their names, since they are out-parameters for FATE_SolarYear2LunarYear. The date picker's getYear, getMonth and getDayOfMonth also pass bare codes to this class, so they should switch to the same constants in step, and I'll tidy the similar magic values there while I'm at it.

A test should confirm that the behaviour is unchanged. get and set must round-trip each field when given the Calendar constants. add with MONTH must wrap from 11 to 0 and back as a single step, and with DAY_OF_MONTH must step across month ends. A YEAR step from a year without a leap month into one that has a leap month at or before the current slot must move the slot up, and the reverse step must move it down. init with isLeap set on a slot other than the year's leap month must clear the flag. Converting a known solar date from milliseconds must give the expected lunar year, slot and day.